The photo list comes back in the wrong order after returning to it (onResume or an activity result): only the first load is re-sorted, so the directory order shows up reversed until the user sorts again. Also, "add existing" opens the picker on internal storage, where the user's own photos usually are not. Both should behave as expected.

In addPhotosToList the list is rebuilt by checkNameAndAddToList, which inserts each holder at index 0 of photoHolder. That reverses the directory order. The comment there already admits that onCreate re-sorts afterwards, but onResume and activity results do not. So the fix belongs right after the reload loop, before notifyDataSetChanged and before any active search filter is applied again. That way every path that reloads gets the same order. I will give the adapter a small method that sorts a given list with whichever comparator, ascending or descending, was chosen last. Then the activity does not need to know the sort state, and I will update the comment in checkNameAndAddToList to say the re-sort happens in addPhotosToList. One caution: the comparators compare labels with String.compareTo, and a null label throws. It is worth checking whether reloaded items can carry null labels.

Separately, getExistingPhoto builds its ACTION_PICK intent with INTERNAL_CONTENT_URI, and that should be EXTERNAL_CONTENT_URI. A test should assert the pick intent's data equals the external URI, and that the order after resume matches the chosen sort.